When a link is shared, the share sheet now raises a permission tip dialog on top of itself. The share test assumes the platform buttons can be tapped straight away, so it no longer describes what a user sees. The test should cover the new flow: the tip appears and is dismissed with 知道了, and only then does tapping a platform share the page with its title, text and address.

Today the share test shows the sheet, waits until `getDialog()` is non-null, taps `R.id.weichat_circle` and expects one entry in `ShareAction.SHARED`. Once the sheet opens a permission tip over itself, the test should answer that tip before going on. In the test I fetch the most recent dialog through `ScreenTestSupport.latestDialog()`, which the other screen tests are also switching to in place of `ShadowDialog.getLatestDialog()`, so dialog lookup stays in one helper. I click its `R.id.btn` and assert that the tip is no longer showing. The class doc comment should also state that the tip is answered first.

One edge case is timing. The tip may be posted after the sheet's dialog exists. The wait on `share.getDialog()` probably covers this, but it still needs a check. I will pin down two things: dismissing the tip closes it, and the share still records exactly one entry afterwards. The sheet's own dialog is then clicked through `share.getDialog()`, not through the latest-dialog lookup. This avoids picking up the tip again by mistake.